The provisioning test compares the whole "custom-data" payload as one serialized JSON string. It breaks whenever the app puts extra fields in that payload or orders keys differently. The test should check only that the Wi-Fi SSID and password reach the device correctly.

Right now the test takes the single received message and strips the "custom-data " prefix. It parses the rest as JSON, re-serializes it, and compares that string against a serialized literal holding just a wifi_cfg object with ssid "Home" and password "pw-1357". Comparing toString output of two JSONObjects is fragile. Key order in the output is probably not guaranteed, and any other top-level field in the payload fails the assertion even when the credentials are right. The test exists to prove the credentials were delivered, not to freeze the exact payload shape.

So I'll parse the payload, use getJSONObject to pull out "wifi_cfg", and assert on getString("ssid") and getString("password") separately. A missing wifi_cfg or a missing field still fails with a clear JSON exception, which is what I want. The checks on the scene's intent extra and on received.size() being 1 stay as they are, and so does clearing the simulated device at the end.